The splash screen refers to its layout and its dialog strings through raw numeric resource IDs such as 2131755347. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and the values shift, which can show the wrong text or crash at startup. The splash screen's connection-error dialog, its config retry dialog and its layout should reference their resources by name, so the code is readable and keeps working when resources are added or reordered.

Right now SplashScreenActivity calls setContentView with the literal 2131492896. The connection error dialog's message and title come from getString(2131755347) and getString(2131755345). showRetryDialog takes its message and its close and retry button labels from 2131755323, 2131755324 and 2131755543. These integers only work while the generated resource IDs happen to match them. Any added or removed resource can move them, and the code would then silently point at a different string or layout. Nothing about them tells me which resource was meant either.

The fix is to use the generated R constants. For the layout that is R.layout.activity_splash. For the strings it is R.string.connection_error_message and connection_error_title in the connection dialog, and config_error_message, close and try_again in the retry dialog. The names follow each string's role. I need to check that each of these names exists in the resource files and holds the text the number pointed to before. If the mapping is wrong the app still compiles but shows the wrong text. The same cleanup fits the privacy screens. PrivacyActivity, PrivacyTermsFragment and PrivacyCenterFragment use raw layout and string IDs too, including the survey_app_id string passed to ReportingManager.stopAgof, so I'll convert them together.

Behaviour should not change. The dialogs stay non-cancelable, the isFinishing guards stay in place, and the button callbacks remain as they are. A good check is an instrumentation test that launches the splash screen, forces the config failure, and asserts that the retry dialog shows the expected message and the close and try-again labels, with try-again calling requestConfig again.